The prompt dialog's cancel button always closes the dialog. Callers can already replace what the confirm button does, but they cannot replace what cancel does. Some flows need cancel to do something other than just close. Callers need a way to hook the cancel button the same way they hook confirm.

Today PromptDialog gives the cancel TextView a click handler that just calls cancel(). The confirm button checks a stored confirmListener: it calls that listener with the dialog if one is set, and falls back to dismiss() if not. Nothing like that exists for cancel, so a caller cannot react to the cancel button. I could let callers reach into the view with their own setOnClickListener, but that would expose the internals and break the builder style. Instead I mirror the confirm pattern. I add a stored cancelListener and a setter that returns this, so it chains like setConfirmClickListener.

When a cancel listener is set, it runs instead of closing the dialog. The caller must dismiss the dialog itself, and I note that in the setter's doc. With no listener set, the button keeps calling cancel(). Callers that never set one therefore behave as before, including any cancel listener hooks on the Dialog itself. A test should check three things. Cancel with no listener closes the dialog. Cancel with a listener calls it and passes the dialog. Cancel with a listener does not close the dialog on its own.